The airport error-report screen still calls its detail-fetching method by a "company" name, though it loads airport details, as its own comment says. That misleads readers. Rename it so it says what it does, in line with the other airport screens that are being cleaned up the same way.

In AirportInfoErrorActivity, onCreate sets up the views and then, if NetWorkUtils.isNetworkConnected says the device is online, calls getCompanyDetailsData; otherwise it shows a "网络连接异常" toast. The method's doc comment already says it fetches airport details (获取机场详细信息数据). Its body builds an Md5Sign and reads the body params. So the name is the only thing wrong, and it probably dates from code that served a company screen. The same leftover naming shows up in AirportRepeatActivity and SearchAirportActivity, which are getting matching renames.

I'll rename the method to getAirportDetailsData and update the call in onCreate. Its behaviour, the network check and the toast all stay the same. The method is public, so I still need to search the project for other callers, such as another activity or reflection, before I rely on the rename being purely local. No test needs to pin down behaviour. A compile, plus opening the screen both online and offline, should confirm nothing changed.